In LinkTask, the local that holds the decoded bitmap after optional rotation is called `bitmap2`. The name says nothing about what it holds, so a reader has to trace the code to learn that it may be the rotated copy and is what gets written to the cache JPEG. It should get a descriptive name, with no change in behaviour.

Right now the code decodes the byte array with inSampleSize 2 into `bitmap`. It copies that reference into `bitmap2`. When `rotation` is non-zero, it reassigns `bitmap2` to a `Bitmap.createBitmap` copy built with a `postRotate` matrix. Then it compresses `bitmap2` as a quality-100 JPEG into a temp file in the activity's cache directory. The only problem is the name: `bitmap2` looks like a second, unrelated bitmap, when it is really "the image as it should be oriented". I'll rename it to `rotated`. That is a little loose when rotation is 0 and it just aliases `bitmap`, but the existing comment already explains that case.

This is purely a local rename. I need to update the declaration, the reassignment inside the rotation branch, and the `compress` call, and nothing else. The nearby LinkClient code gets a similar tidy-up, renaming `v` to `advertised`, and that is independent of this one. There is no behaviour to pin down with a new test. Any existing test covering the saved image path or the rotation should still pass unchanged.